The shared two-argument dispatch lambda in the app.dispatch package has become a dumping ground. Next to the app's own feed, bookmark and UI callbacks it carries a long run of branches for low-level work: composition skipping, recomposer snapshot-change handling, canvas layer drawing, paging prepend/append hints, pointer offsets and rectangle containment. That makes the class hard to read and hard to change safely. The paging and feed branches also reach into fields through unclear names. The class should keep only the branches the app needs, and those should read in terms of the app's own query and feed types.

Today `DispatchLambda.invoke` switches on `caseId`, and most branches have nothing to do with app logic. Cases 1 and 10 check the changed-flags bits on a composer and either skip or invoke a content lambda. Cases 2 to 4 build sizes from packed longs. Case 6 copies a hint into prepend and append holders when `I2.f0_2.l` allows it. Case 9 runs a snapshot observer around a canvas draw. Case 20 compares two `RectF`s. Cases 27 and 28 walk the metadata longs of a packed set, eight slots per long, to decide whether a recomposer or an observer must react. I want to pull all of these out of this file: cases 0, 1, 2, 3, 4, 6, 9, 10, 20, 27 and 28. With them go the imports of `I2.n3_2` and `android.graphics.RectF`, which only those branches use.

The risk is the `else` arm. It casts `captured` to `J0.w_2` and invokes it. Any call site that still builds a `DispatchLambda` with one of the dropped ids would land there and probably fail on that cast, or worse, run the wrong callback. So before I remove a branch I have to search every construction site for those literal ids. Each one must either move to its own lambda class or be deleted along with the branch. The other lambda classes in this cleanup, `MultiCaseLambda` and the one-argument dispatcher, lose branches the same way, so the same check applies to them.

The branches that stay are the app-facing ones, and several still read through unclear names. Cases 13 and 14 build a `PageContent` from the loaded list and a `PageMeta` of the total from `arg1`, page size 10, and the current page. Today the page comes from the `.a` field of `P6.a_2` or `j8.a_2`. I want them to cast to `app.feed.query.FeedQueryInput` and `place.bookmark.BookmarkQueryInput` and read `.page`. Case 25 should cast the action to `app.feed.mapper.ActionType`, wrap the feed in `app.feed.mapper.FeedWrapper` with `NotificationDisplayMode.DEFAULT`, and call `onAction` on `app.feed.ui2.FeedViewState`. It does the same work as before, but says what it means. These names have to match the real declarations: `page` must be the same value `.a` held, and `onAction` must be the same function reference `.b` held. I still need to check that.

Another option is to leave the framework branches in place and only rename the app cases. That keeps a class in which most of the cases can't be read without knowing composer and snapshot internals, and every edit risks touching them. Splitting by concern is cleaner. The framework behaviour already has a natural home with the composer and snapshot code, so it should live there if anything still needs it.

The branches I keep must stay exactly as they are: 5, 7, 8, 11, 12, 15, 21 to 24 and 26, plus the `else` fallback. I won't renumber them. The ids are probably passed as literals at the call sites, and shifting them would silently send calls to the wrong branch. The gaps in the numbering are harmless.

For tests, I want case 13 with a list and a total of 7 to produce a `PageContent` whose meta is total 7, size 10 and the input's page, and the same for 14 with the bookmark input. Case 25 should call `onAction` exactly once with a wrapper holding the given feed and `DEFAULT`, passing the action through unchanged. I also want a check that a retained id such as 5 still writes its float into the captured state. Finally, the project has to compile with the dropped imports, which confirms nothing else in the file used them.